The observable form-state holders used by the presenters and fragments are moving to a plain get/set accessor style in place of getValue/setValue. The SWP screen still reads and writes its holders the old way. It needs to follow the new convention so it compiles and behaves the same. That covers the schemes-loaded flag and the freedom flag passed to the date picker.

Today the fragment sets presenter.schemesLoaded with setValue in three places. The fund response callback writes true when the data list is non-null and non-empty, and false otherwise. The error callback writes false before it calls loadSchemes and dismisses dialogs. submitTransaction reads presenter.freedom through getValue() and unboxes it with booleanValue() into host.onDatePickerRequested. The same switch from getValue/setValue to get/set is being made across other callers: the investor purchase presenter, the switching request factory, the STP presenter and more. This file has to be migrated along with them. I'm keeping the change mechanical. Each value stays the same, the Boolean.valueOf wrapping stays, and so does the order of calls around loadSchemes. The only goal is the accessor swap, not any rework of the scheme-loading chain.

One edge case carries over unchanged. freedom must already hold a value, or get().booleanValue() throws. I'm updating the comment so it names get() rather than getValue(), because that precondition still holds. Any other references to these holders elsewhere in the fragment or presenter probably need the same treatment, so I'll search the project for leftover getValue/setValue on them. A test should check three things. schemesLoaded ends up true only for a non-empty fund list and false for an empty list or an error. The freedom value reaches onDatePickerRequested unchanged.